The movie repository no longer matches the DAO it calls. The DAO's paged list queries (the full-text search, the filter query, and the category, China and type lookups) hand back lists of the full `VodMovie` bean. The repository still declares those results as `VodMovieLiteEntity`, so it does not build against the current DAO. The repository should take the DAO's movie lists as they come and wrap them in paginated results the same way as today. The page-building and timing entry points that other callback code relies on also need to keep working.

Every paged method in the repository works the same way. It computes an offset as page times the page size and asks the DAO for a `Single` of a movie list. On page zero or below it zips that list with a count query into a `PaginatedMovieResult`. On later pages it maps the list to a result whose total is -1. Each method declares its list `Single` as `Single<List<VodMovieLiteEntity>>`. The DAO, though, declares `findMoviesByFilters` as returning `Single<List<VodMovie>>`, and the filter query now takes a `SupportSQLiteQuery` rather than the old query type. The repository's declarations therefore disagree with what it is handed.

One fix would be to keep a lite projection, either by giving the DAO separate lite queries or by mapping each `VodMovie` into a lite object inside the repository. Both add work for no gain. The filter select is `SELECT DISTINCT movie_id, * FROM vod_movie`, so it already reads whole rows, and `PaginatedMovieResult` takes a plain list. I will declare the list `Single`s as `Single<List<VodMovie>>` and import the bean. The zip and map logic stays as it is. That covers `listSingle` in the search method, `moviesSingle` in both filter branches, the category-ids method, the single-category method, the China method and the type method.

The callback side changes too. `TransitionFunction`'s two-argument `apply` now builds `PaginatedMovieResult` directly for selectors 12 to 17 instead of calling short-named static methods on the repository, so those calls go away. Other callback code probably still needs a static way to turn a later page's list into a result with an unknown total. It also needs hooks to call when a list or count arrives. I will add static builders for the all, type, China and FTS paths. Each returns a new `PaginatedMovieResult` over the given list with a total of -1, matching the repository's own `map(list -> new PaginatedMovieResult(list, -1))`. They take a raw `List` because the callers pass untyped values. The timing hooks used to only write a log that this build does not keep. They will just read the value, calling `size()` on the list or `intValue()` on the count.

The edge cases are these. In the search method, the ALL type id skips the type filter and any other id is passed on as a type to match. That branching must survive the type change unchanged. In the China method, true maps to 1 and false to 2, and no other value of the column can be selected. A null count passed to the count hooks would throw, since they unbox it. Room count queries probably never emit null, but that is worth a look. The filter path builds LIMIT and OFFSET into the SQL text, so `params` holds only the WHERE values and serves both the count and the select. That has to stay true.

Beyond this file, the `VodMovieDao` interface and its generated implementation have to declare every paged query as returning `VodMovie` lists. Any place that read fields only present on `VodMovieLiteEntity` from a `PaginatedMovieResult` list still needs checking, since those lists now hold full beans.

A test should check that page zero returns the DAO list zipped with the count from the matching count query. It should check that page one or later returns the same list with a total of -1 and never runs the count. Each static builder should return the list it was given with a total of -1. The search should use the unfiltered FTS query only for the ALL id. The offset should equal page times page size, so page 2 with page size 20 gives 40.